The customer center screen has a search box, but pressing search on the keyboard does nothing. Users should be able to type a keyword such as 退款, press search and see only the matching help topics. Clearing the box and searching again should bring back the full list, including 订单问题. The service tests should check this behaviour.

In ServiceTest the customer-center test opens the screen and waits for 订单问题 and 售后与退款. It then taps straight into a category, so nothing exercises searchEt. The activity wires okBtn to ChatActivity but puts no listener on searchEt, so IME search is ignored. I will give searchEt an editor-action listener that calls fetchPageInfo() when the action is IME_ACTION_SEARCH. It returns true only for that action, so other IME actions keep their default handling. I assume fetchPageInfo probably reads the keyword from the field, but I still need to check that. In the test I set the text to 退款 and fire onEditorAction with IME_ACTION_SEARCH. I expect 售后与退款 to remain and 订单问题 to disappear. Then I clear the field, search again and expect 订单问题 to come back before the existing flow continues.

Separately, the chat test sets ANDROID_ID inline through Settings.Secure. That belongs before the app starts, for every test, so a TestApp subclass of App sets it in onCreate. I will drop the inline call and its Settings import here.